When the player opens a web page whose URL has no query string yet, the full-screen and hidden-title-bar flags are appended with "&". The result is a malformed URL such as "a.html&hideNativeTitleBar=1", so the page never sees those flags. The URL should get a proper query string whether or not it already has one.

Right now the router checks for "hideNativeTitleBar=1" and "ZybScreenFull=1" in the URL and appends each missing one with a leading "&". That only works if a "?" is already present. The comment's example "a.html?x=1" happens to have one, but a bare "a.html" ends up with "&" where the query should start, so the page probably never reads the flags. The URL is then passed to ZybWebActivity.createIntent.

I'll choose the separator at each append: "?" if the URL has no "?" yet, otherwise "&". I check again before the second flag, so "a.html" becomes "a.html?hideNativeTitleBar=1&ZybScreenFull=1". The existing skip-if-present logic stays as it is. A URL with a fragment would still get the flags after the "#"; that is probably rare here and outside this fix. Tests should cover a bare URL, one with an existing query, and one that already has both flags and comes out unchanged.